Our view lookups still cast every findViewById result explicitly, e.g. (TextViewPlus) or (ImageView). Newer platform and compile SDK versions make these casts redundant, and they clutter the adapters and fragments and trigger lint warnings. Remove them across the project without changing behaviour.

In SubMenuAdapter, titleView, imageView and premiumDecoration are each assigned from parentLayout.findViewById with an explicit cast to TextViewPlus, ImageView or RelativeLayout. Other adapters and fragments follow the same pattern: MenuAdapter, MainMenuAdapter, LanguagesAdapter, FlightHistoryInfoAdapter, AlarmTimeDisplayFragment and more. These casts only matter when findViewById returns a plain View. Because the method is generic over the target type (probably from compiling against a recent SDK), the assignment target lets the compiler infer the type, so the casts are noise.

I drop only the casts and keep the field types, the setBackground and setLayerType calls, and the 5-or-2 border width logic. Inference needs an assignment target. That holds for field and local assignments like premiumIndicatorImage and check. Any place that chains a View method call straight onto findViewById needs no typed target and has no cast, so I leave those alone. A runtime type mismatch still becomes a ClassCastException, just at the implicit cast. A compile run and a quick check that menu items still render cover this.